Getting the top fragment through SessionHub is inconsistent: each class asks a different accessor (page service, app state, navigator, page manager). The team-invite popup should read the top fragment from the same single lobby-view entry point everything else uses, so its suppression checks agree with the rest of the app.

Right now TeamInviteView reads the top fragment twice, both times through SessionHub.getInstance().getPageService().getTopFragment(). The first read gates the BaseFragment-only checks. The second read feeds the chain that starts with LoginHomeFragment, where the first match dismisses. Other classes reach the same fragment through getAppState, getNavigator or getPageManager, and this split is being collapsed onto getLobbyView(). TeamInviteNotice, GameEventsBridge, MatchGameFragment and Carrom1v1CreateView are moving the same way. So I point both reads here at getLobbyView().getTopFragment() and leave the checks as they are.

I keep the two separate reads instead of merging them into one variable. Each one is taken at its own point in the flow, and I want to keep that timing exactly. A null top fragment still skips both chains, because instanceof on null is false. Once every caller has moved, I still need to check whether getPageService is used anywhere else. A test should confirm that, with a LoginHomeFragment or a suppressing BaseFragment on top, the invite is dismissed and the callback fires, just as it does now.